Several screens, including the housekeeper message page, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some code comments even spell out "8 is View.GONE" to explain them. This makes the tab and empty-list handling hard to read and easy to get wrong. The visibility calls should state their intent by name, and the behaviour on screen should stay exactly as it is today.

In HousekeeperObserver, two places set visibility with raw integers. After a send, it switches to tab 3, hides contentLayout with 8 and shows refreshLayout with 0. When results arrive, it hides rootLayout with 8 and shows resultList with 0. When type is "0", it instead shows rootLayout with 0 and hides resultList with 4. These numbers match the View.VISIBLE, INVISIBLE and GONE constants, so I swap in the named constants. That needs an import of android.view.View, which this file doesn't have yet. The values must stay the same: resultList in the empty case uses INVISIBLE, not GONE, so it keeps its space in the layout. I must not "tidy" that into GONE.

The same pattern appears in HousekeeperClickListener's tab cases, AuthorityDataObserver, MineHouseOrderClickListener's pay-channel views and MineHouseOrderObserver's topLayout and agreeCheck. I convert those in the same pass so the project is consistent, adding the View import wherever it is missing. Other screens probably still use the raw form and need a look too. I'm not adding a helper or wrapper for this. The named constants are already the standard, readable form. Since nothing changes in behaviour, a test should pin down that each tab switch and each empty or non-empty result leaves the same views visible, invisible or gone as before.